When a user switches class or section quickly in the student screen, an answer to an earlier request can arrive after a later one. The student list then shows students of a class and section other than the ones picked in the spinners. Only the answer to the most recent choice should change the screen.

Today fetchjsonstudents sends a Volley StringRequest for the given endpoint and shows the progress dialog. Whichever answer comes back fills the list. On failure it resets msectionspinner to position 0, shows the failure toast and cancels the dialog. Nothing ties a response to the choice that is current when it arrives. So with two requests in flight, the slower one wins, even if it belongs to the earlier choice.

I plan to remember the endpoint of the latest call in a field, mstudentsurl, set at the start of fetchjsonstudents. Both listeners compare their own urlendpoint with it and return early if it differs. The URL already encodes class and section, so comparing URLs is enough, and I do not need to cancel requests by tag. A stale error should also be ignored, so it neither resets the spinner nor cancels the dialog the newer request needs. One edge case is the same URL being requested twice. Both answers then get through, but they should carry the same data. A test should fire two choices, deliver the first answer last, and check that the list matches the second choice.